The callback classes, BooleanTextUpdater among them, extend `be.g_2`, implement `ae.l_2` and return `sd.l_2.a`. Those names say nothing about what they are. Readers have to guess that these are one-argument lambdas returning a unit value. They should read as ordinary, clearly named function types so the code is easier to follow and maintain.

BooleanTextUpdater is a one-argument callback. When the preference reports imperial units, its invoke sets the fragment binding's textView to R.string.w, and then it returns `sd.l_2.a`. Its base class `be.g_2`, its interface `ae.l_2` and that return value are unclear names. Going by how they are used, they are the lambda base class, the one-argument function interface and the Unit singleton. I'll switch to the meaningful equivalents: extend LambdaBase, implement kotlin's Function1, and return Unit.INSTANCE. I'll also add those imports. The body logic stays the same.

Renaming only this file would leave the codebase half-converted. The same substitution has to go through every sibling callback, such as StackTraceLogger, LocationObserver and TimerTickAction, where `ae.a_2<sd.l_2>` becomes `Function0<Unit>`. Callers that pass these objects where the old interface was expected probably need a look too. Instanceof or identity comparisons against the unit value must still hold after the switch. A test should check that invoke returns Unit.INSTANCE and that the text is set only in imperial mode.